Presenter subclasses in this project still call the base presenter's methods through oddly suffixed names: getContext2, onResume2, onPause2, initLoader2 and destroyLoader2. They sit awkwardly next to restartLoader, which never had the suffix. The presenters should use the plain names getContext, onResume, onPause, initLoader and destroyLoader. That makes the presenter API read consistently and keeps subclass overrides lined up with the lifecycle hooks the base class actually calls.

Today the feed presenter overrides onResume2 and onPause2 to resume and pause VideoDecoder tasks. It builds its FeedLoader and runs its network check through getContext2. It tears down loaders with destroyLoader2, both in onRefreshComplete and in onDataLoaded. restartLoader already has the plain name, so the presenter uses two naming styles side by side. The suffixed names should go, and the plain names should be used throughout.

The main risk is the overrides. If the base presenter's hooks become onResume and onPause, any subclass still declaring onResume2 with @Override fails to compile. The worse case is a subclass that declares the old name without @Override. It would compile, but the decoder resume and pause would silently stop happening. So I rename the overrides and their super calls together. The call order stays as it is: super first, then VideoDecoder.

The same renaming has to reach every presenter. MinePlusPresenter's observer registration in onResume, and its unregistration before super.onPause, must keep that order. CreditReceivePresenter and AnonymousChatPresenter move over too, along with the comments that mention onResume2 and onPause2. The rest of the project still needs a search for leftover suffixed calls.

A test should check three things. The video tasks resume and pause when the presenter's resume and pause run. onDataLoaded destroys the loader with the id it was given. onRefreshComplete destroys remoteLoaderId.